The activity tracker keeps its live activities in a map built from `collection.TypeMap`, an unclear raw type. Every access casts to it and takes untyped keys and values. I want the tracker to hold its activities in a standard, typed map from activity key to Activity. Registering on create, start or resume, removing on destroy, and `finishActivitiesExcept` should behave exactly as they do now. This matters because the tracker closes screens in bulk. Its bookkeeping should rest on a well-understood collection with compile-time types, not on an opaque one.

Today the constructor switches on a mode. Mode 1 returns without a map, and any other mode assigns a new `TypeMap` to `activities`. In mode 0 the lifecycle callbacks point `currentKey` at the latest activity and put it into the map under `activityKey(activity)`. `onActivityDestroyed` removes that entry and clears `currentKey` only when the destroyed activity was the current one. `finishActivitiesExcept` copies the keys into a `String[]` so entries can be removed during the loop. It skips null or already-finishing activities, which stay until their destroy callback, and it finishes and removes the rest unless their class is in the exception list. All of this goes through raw `TypeMap` casts.

I'll use `androidx.collection.ArrayMap<String, Activity>`. A plain `HashMap` would work, but the map only ever holds a handful of activities, which is the size `ArrayMap` suits. The androidx version also doesn't tie me to the platform class's API level, and this file already imports `Build`, so API levels evidently matter here. I'll keep the field's declared type and the cast-at-use shape as they are, and only change what is constructed and what each cast names. That keeps the edit small and leaves mode handling alone. The casts become generic and therefore unchecked, which is acceptable because the field is only ever assigned this one map.

Other work follows from this. I need to confirm that the androidx collection library is on the module's dependencies. I also need to confirm that `getOrDefault` resolves on `ArrayMap` at the library version in use. Any other references to `TypeMap` still need a look. A test should pin down four things: put and remove by key, the copy-then-remove loop, that excepted classes and already-finishing activities are left in the map, and that `currentKey` clears only for the current activity.